Zipping a folder and then unzipping it over the result of an earlier unzip does not work reliably. Delete steps can fail on a plain JVM with no security manager installed. A second unzip over the same target stops as soon as it meets an existing directory. File entries can fail when their parent folder does not exist yet. On the zip side, a file that cannot be read is silently written as a broken entry. Some entry names are built with the platform separator or a doubled name. Repeated zip and unzip round trips should just work.

Before each delete, both the zip cleanup and the unzip loop build a fresh `SecurityManager` and call `checkDelete`. No security manager is installed in normal runs. A newly made one still consults the active policy, and that probably refuses file deletes for application code. So the check likely throws even though nobody asked for checking, and constructing a `SecurityManager` by hand is deprecated on newer JDKs anyway. What the comment promises is "if the permission check denies the delete, it throws". I will honour that only when a manager is actually present, by asking `System.getSecurityManager()` and skipping the check when it returns null.

Unzipping over an earlier result fails for a second reason. For every entry whose target exists, the loop calls `Files.delete`, and that includes directory entries whose directory is already there and full of files. `Files.delete` refuses a non-empty directory, and that ends the whole unzip. An existing directory that matches a directory entry can simply be kept. Existing files, and cases where a file entry meets a directory or the reverse, still go through the delete. A separate gap: the loop opens a `FileOutputStream` for a file entry without making sure the parent exists. Archives that list `sub/b.txt` with no `sub/` entry, or list it first, would fail there. Calling `mkdirs` on the entry's parent just before writing covers both cases.

The commons-compress zip path has two problems. First, when the root directory string is found in the file path, the relative part is cut with `substring(srcRootDir.length() + separator)`, which ignores `index`. That only works when the match sits at position 0. Adding `index` makes the cut line up with where the root was actually found. Second, a read failure inside an entry is logged and swallowed. The entry is closed in `finally` and the archive quietly carries a truncated file. I want the exception rethrown after logging. The `finally` still closes the entry, and the whole zip then fails. I will update that comment to match.

The `java.util.zip` variant has its own issues. It passes `targetFile` as given and compares it to `getAbsolutePath()` of each file, so a relative target path or one with `..` never matches, and the archive can end up containing itself. Canonicalising the target once in the caller and comparing it with `getCanonicalPath()` makes that skip work for any spelling of the path. Entry names use `File.separator`, which gives backslashes on Windows, while zip names want `/`. When the source is a single file, the base is that file's name, so the entry comes out as `name/name`. For a file source I will pass an empty base and let `zip` produce just the file name. Otherwise it joins base and name with `/`.

Edge cases to keep in mind: `getCanonicalPath` can throw `IOException`, but these methods already declare it. `getParentFile()` is never null for an entry under the unzip root, given the existing check that the entry stays inside that root. Rethrowing from the catch compiles as long as the enclosing method declares the checked exceptions the try block can throw, so I need to check its `throws` clause.

A test should zip a folder that holds a top-level file and a file in a subfolder. It should then unzip into the same output folder twice, so the second pass meets the existing `sub` directory. Afterwards it should check that both files have their expected contents. That pins down the directory-keeping behaviour, the missing security manager case, and the relative entry names in one round trip.